The config fetcher and a few helper classes carry leftover clutter that hides what the code actually does. There are a redundant alias for the request JSON, a throwaway local used only to build an error, and a vague parameter name. Elsewhere there are unused locals, dead initializers, and misleading variable names. I want these cleaned up with no change in behaviour, so future readers aren't misled.

In the fetcher, `payload` is just another name for `json`, and `json` is the same string that ConfigTask posts as the body. Signing over `payload` hides the fact that the signed content and the posted content are identical, so I pass `json` straight to `signer.sign`. The path, method, empty query and the expiry of current epoch seconds plus thirty minutes all stay as they are. In the null-result branch, the local `apptException` exists only to be handed to `callback.onError`, so I build the AppException inline with the same type and message. The early return still keeps onSuccess from ever receiving null. Renaming `doInBackground`'s `arg0` to `params` changes nothing about the override.

The helper classes get the same treatment. StorageUtils has a static block that builds DecimalFormats and throws them away. Its image cursor loop computes a file, parent path, size and display name that it never uses. I'll drop those, and rename `availableBlocks` to `blockCount`, because the value comes from getBlockCount. Base64Codec gets clearer temporaries and a direct return. Since nothing observable changes, existing tests should pass untouched. A test should pin down that the token is signed over exactly the posted body, and that a null parse result reaches onError as a JSON exception.